On the home screen, a tab's page inside the home container appears to be thrown away once the user swipes far enough from it. Coming back then probably rebuilds it and loads it again. Pages the user has already seen should stay as they were.

`ContainerPagerAdapter` extends `FragmentStatePagerAdapter` and works on `getChildFragmentManager()`. That adapter removes a page's fragment once the page leaves the pager's offscreen window and keeps only its saved state. On return, `getItem` is called again, so the fragment is probably recreated. I expect that to cause a second network load, a reset scroll position and lost in-memory data. The home container holds a small, fixed set of tabs, so the memory saving from dropping them does not justify this. The fix is to extend `FragmentPagerAdapter` instead. It keeps each fragment instance in the fragment manager and only detaches its view. Only the superclass changes; the constructor and the child fragment manager stay as they are.

Several things follow from this. `getItem` now runs only when no fragment is already tagged for that position. Any code that relies on it building a fresh instance, or on `notifyDataSetChanged` swapping pages, still needs a look. Views are still destroyed and recreated while the fragment lives, so page fragments must rebind their views without reloading. A test should swipe from the first tab to the last and back, then check that the child fragment is the same instance and that its content did not reload.